The Audio230657 screen's tests cover playback, seeking and the playlist, but not the per-track menu. Nothing checks the track info dialog for assets and live streams, setting a track as ringtone, notification or alarm sound, the write-settings prompt, sharing, or the error toasts for a missing playlist or a bad selection. One existing check reads the elapsed-time label before it has had a chance to update, and service starts without an action are recorded as null. These paths should be pinned down so that regressions in user-visible behaviour are caught.

The test class drives the screen by idling the main looper and draining started services. For each one it records `intent.getAction()` in `started` and hands Audio230657_PlaylistManager and AudioService intents to real service instances. An intent started by class alone adds null to `started`, so a test cannot ask whether a given service was started. Recording the action when there is one and the component class name otherwise fixes that. I want this so I can assert that SetRingtoneService was or was not started.

The seek test asserts `time_current` reads "0:02" right after the service position lands in 2000–2500 ms. The label is probably refreshed by a periodic tick on the main looper rather than at the moment of the seek. So I advance the looper by 1000 ms before reading it. The test then describes the real contract, that the label follows the service on the next tick, and does not depend on scheduling luck.

For track info I need a real page for the live-stream case. The screen fetches a status page next to the stream address, and Robolectric leaves plain HTTP alone. A small HttpServer on 127.0.0.1 with an ephemeral port is therefore simpler and more faithful than stubbing the connection. I count hits so I can prove a failing page is fetched only once. An optional CountDownLatch holds the response back so a cancel can be tested while the task is still in flight. The playlist written to FILE then holds one asset and one stream pointing at that server. The asset case uses ShadowMediaMetadataRetriever keyed through a file-descriptor transform. Waiting on `activity.trackInfoTask` and then idling delivers the result deterministically. I stop the server in an @After.

The edge cases I want pinned are these. An asset shows title, artist and album, hides year and the stream block, and keeps its description. A healthy stream shows the song in the title and the listener and bitrate lines, with platform line separators, and leaves `lastBadHtml` null. A 404 stores the URI in `lastBadHtml`. A second request then shows the plain dialog at once with no task and no second hit, and the URI survives `onSaveInstanceState` under "LastBad7Html". Cancelling the progress dialog must cancel the task and clear it, and a late server reply must not reopen a dialog or leave `showingTrackInfo` set.

Setting sounds needs a media store, external storage and the storage permission. I register a minimal ContentProvider under "media". Its insert hands out ids and its query returns nothing, which forces the insert path. I also mark storage mounted and grant WRITE_EXTERNAL_STORAGE. The test then checks that each default ringtone URI is set and that the copy under the matching public directory is byte-identical to the asset. When the write_settings app-op is errored, SetRingtoneService does not start. The positive button must instead request ACTION_MANAGE_WRITE_SETTINGS with code 50. Once the op is allowed and the result arrives, the service runs and the notification default is set. A live stream must be refused with the exact toast text and no start of SetRingtoneService.

Finally, share sends "Listening to …" as EXTRA_TEXT. Before the manager answers, pressing next toasts `error_no_playlist`. A context item in an unknown group toasts `error_could_not_get_selected_item`. I still need to check that the fields these tests read, `trackInfoTask`, `lastBadHtml` and `showingTrackInfo`, are reachable from the test package, and that the menu item ids match the screen's menu.